Our binding classes use two different click-callback helpers for the same job: some take the one in `app.ui.listener`, others the one in the `callback` package. Each has its own nested interface and method name. This author-info binding is one of the many on the older helper. I want every binding on one shared indexed click listener, with one handler interface and one method name. That removes the duplicate helpers and the confusion over which to import. Click behaviour must stay the same, including which source id each view reports.

AuthorInfoBinding3 implements `ClickCallbacks.ClickCallback` from `app.ui.listener`. In its constructor it builds four `ClickCallbacks` instances, each tied to `this` and a source id. The author name gets 3, the publisher badge 1, author follow 2 and publisher follow 4. It does this just before `invalidateAll()`. Elsewhere, bindings such as NovelDetailBinding5 and CheckableItemBinding import a separate `callback.ClickCallbacks`. Having two near-identical helpers is the real problem. I could move everything onto one of the existing ones, but a single `IndexedClickListener` with a nested `ClickHandler` interface gives all bindings one neutral home.

In this file, the class now declares `IndexedClickListener.ClickHandler` and the four fields are built with `new IndexedClickListener(this, id)`. The ids stay exactly as they are, because the dispatch method switches on `sourceId` to pick the right action. A changed id would send a tap to the wrong handler, for example a badge tap triggering a follow. Creating the listeners before `invalidateAll()` must also stay as it is, so the first binding pass attaches non-null listeners.

Other bindings rename their `onClick(int, View)` override to `clickItem(int, View)`. This class probably has the same override further down, and it still needs a look so it matches the new interface method. Otherwise it won't compile. The old import goes away, and once no binding refers to either old helper, both can be deleted. A test should tap each of the four views and check that the handler runs with source ids 3, 1, 2 and 4 and fires the matching action.